The compose lambda classes still type their mutable Compose state as a project-local `MutableValue`, even though the values actually created and remembered are `ParcelableSnapshotMutableState` instances from the Compose runtime. Because of this, the fields, constructor parameters and locals in these classes don't line up with the state objects callers pass in, and the code doesn't read as plain Compose. The wanted outcome is that every state holder in these classes, including the popup host, tooltip and dialog/sheet visibility flags, is typed as the Compose runtime's own mutable state type, consistently across all the classes that share them.

Right now `ComposeContentLambda11` stores `host` as a `MutableValue` field. Its question-stats constructor takes `host` and `tooltip` as `MutableValue`, and its popup constructor takes `host` as `MutableValue` as well. Inside `invoke`, the remembered dialog and sheet flags are created with `new ParcelableSnapshotMutableState(Boolean.FALSE, policy)` and then cast to `MutableValue`. The `tooltip` Object field is cast back to `MutableValue` in the same way. So the runtime object is a Compose snapshot state, and the static type is our own abstraction.

The real need is agreement. The objects we hand around are Compose `MutableState`, and the surrounding classes need to speak the same type. In this pass, `DeferredLaunchAction`, `ScreenItemLambda`, `ComposeContentLambda12.bindEffect` and `ScopedDelegate.savedValue` all move to `MutableState`. If `ComposeContentLambda11` kept `MutableValue` while its collaborators produce or consume `MutableState`, either the constructors stop accepting what callers pass, or the casts on remembered values become the place where things go wrong. Switching this class in the same sweep keeps every constructor and call site consistent.

One alternative the code itself suggests is leaving the fields typed as `Object`, the way `title`, `tooltip` and the others already are, and casting at use. That would avoid touching signatures, but it would spread unchecked casts even further. Another is keeping `MutableValue` and adapting at the boundaries. That adds a wrapper around something that is already a `MutableState`. The direct approach is simpler: import `androidx.compose.runtime.MutableState`, retype the `host` field and both constructors, and retype the locals `dialogVisible`, `sheetVisible`, `tooltipValue`, `hostValue` and `b`. Only `getValue()` appears in use in this class, and `MutableState` provides it, so behaviour shouldn't change.

There are a few edge cases to keep in mind. `tooltip` stays an `Object` field and is cast at read time, so the cast target must change together with the constructor parameter type, or the question-stats branch will throw a ClassCastException. The `flags` field selects the variant, 0 for question-stats and 1 for popup. Both variants assign `host`, so both constructors must change. The remembered slots are created as `ParcelableSnapshotMutableState`. I expect that class to implement `MutableState`, but I want to confirm it, so the casts don't fail on first composition.

Beyond this class, every site that constructs `ComposeContentLambda11` has to pass `MutableState` values, and whatever still declares `MutableValue` has to be checked. Other files in the sweep change related types too. `ScopedDelegate.scope` becomes `CoroutineScopeHolder`, and `ComposeContentLambda12` moves to `Alignment.Horizontal` and `Alignment.Vertical`. So I'll compile the whole module rather than rely on this file alone. Whether `MutableValue` can be deleted outright probably depends on remaining users, and I'll look for them before removing it.

For testing, a compose UI test should build the popup variant with a `mutableStateOf` host and check that it composes without cast errors. A second test should build the question-stats variant with `MutableState` host and tooltip, toggle the remembered dialog and sheet flags, and assert that visibility follows the state. That pins down that the runtime objects satisfy the new static type in both branches.